SDK+ has no tests yet for breaking-news pushes as FCM delivers them to the app's messaging service. Such tests are wanted, and they need to check which mobile events reach the vendor server. The core test can already read those event types, but only inside itself.

In SdkPlusCoreTest, eventTypes() is an instance method. It reads vendor.server.requests("/events") through the test's own CyratraServerRule field. It pulls eventType out of each request body with a regex and returns the list. The crash-blocking test waits for "FrqntCrshBlkd" in that list. A new push test class has its own vendor rule. It already calls SdkPlusCoreTest.init statically, so it probably wants to assert on event types the same way. It cannot reach an instance method that is tied to another test's rule.

I'll make eventTypes static and pass it the CyratraServer, and the existing call site will pass vendor.server. That beats copying the regex into the new class, which would let the two copies drift apart. The parsing stays exactly the same. A body with no eventType still comes back whole, because replaceAll leaves an unmatched string unchanged. The existing crash test should pass as it does today. The push tests should pin down which event types their deliveries send.